The game-creation screens are moving onto our shared presenter fragment base, and it does not yet support them. Several of these fragments build their own view through a view binding, and when they do, the base skips binding and setting up the views and never attaches the presenter. They also need a standard way to load their content when first shown and refresh it on later returns, and to show messages, long toasts, titled messages that can close the screen, alerts, error and confirm dialogs, and to hide the loading indicator through the host activity. Without this, these screens cannot be built on the base.

Today `BaseFragment.onCreateView` does everything in one place. It inflates `getLayoutId()`, calls `bindViews`, `initViews` and `setupViews`, attaches the presenter to `getMvpView()`, and returns the view. That works only while subclasses leave `onCreateView` alone. `GameNameFragment` now overrides it to inflate `GameNameFragmentBinding` and return `binding.getRoot()` without calling super. For such a fragment the setup hooks never run and the presenter is never attached, yet `onDestroyView` still tries to detach. The only message support is `showMessage(String)` and `showError(Throwable)`, both short-only.

The fix is to split the work. `onCreateView` only inflates the layout, so a subclass can replace it freely. The binding, setup and attaching move into `onViewCreated`, which receives the view however it was made. I considered asking each subclass to call super from its own `onCreateView`, but that breaks as soon as someone forgets. Overriding `onViewCreated` is less common, and the base calls super there itself. The unchecked-warning suppression belongs with the raw `attachView` call, so it moves to `onViewCreated` as well. One consequence is that a fragment returning no view never gets `onViewCreated`, so it gets no presenter attach. I think that is acceptable, since a presenter view needs a view.

For loading, I keep a `loaded` flag. `onResume` first resumes the presenter. It then calls `loadContent` the first time and `reloadContent` on every later resume. Both are empty by default, so existing fragments are unaffected. `onDestroyView` resets the flag. A fragment whose view is torn down and rebuilt from the back stack therefore does a full first load again instead of a reload against views that no longer exist.

The dialog and message helpers all go through a small `host()` lookup that returns the activity only if it is an `app.activity.BaseActivity`. Every helper does nothing when there is no such host. The one exception is the plain message, which still falls back to a Toast and now picks `LENGTH_LONG` or `LENGTH_SHORT` from the new `longDuration` argument. The titled `showMessage(title, message, closeOnComplete)` matches what `PlayersView` declares. With `closeOnComplete`, dismissing the dialog finishes the activity through `requireActivity()`. The int overloads resolve string resources with `getString`. `showConfirmationDialog` and `showErrorMessage` are aliases for callers that use those names. `getComponent`, `getAttachedPresenter` and `getBasePresenter` are likewise accessor names the moved fragments expect. `createPresenter` goes through `getComponent`, so by default it still ends at `getPresenter()`.

This depends on `BaseActivity` offering `showMessage(String, boolean)`, `showDialog` with a dismiss listener, `showAlert`, `showErrorDialog`, `showConfirmDialog` and `hideLoading` with matching parameters. That still needs a look and probably additions there. I should also check the other subclasses. Any that override `onViewCreated` must call super. Any that already attach or load data themselves could now do it twice.

A test should pin down several things. A subclass that overrides `onCreateView` still gets `bindViews`, `initViews` and `setupViews` called and its presenter attached. `loadContent` runs exactly once on the first resume and `reloadContent` runs on each later resume. After the view is destroyed and recreated, `loadContent` runs again. Outside a `BaseActivity`, a long message shows a long toast. The close-on-complete dialog finishes the activity when it is dismissed.